The response model classes for the home page (ShouYeM), orders, order details, course info and grade lists expose a public setter for every field, alongside the getters. Nothing in the app needs to change these objects once they are filled from the server's JSON, so the setters are dead weight. They also invite accidental mutation of shared response data. I want these models trimmed to read-only accessors, with public getters only, while keeping every getter and field exactly as it is. The JSON parsing and all current screens must keep working unchanged.

Right now ShouYeM and its nested DataBean, CarouselBean and the list beans each pair every private field with a public getter and a public setter. The top level has code, msg and data. DataBean has carousel, subject, grade, up_down and course. CarouselBean has img, redirect_type and redirect. The id/name beans and the course bean carry id, name, cid, title, digest, look_num and cover. The sibling models DingDanM, DingDanInfo, NianJiM and KeChengInfo follow the same boilerplate pattern, with a setter for every field.

The need is to shrink these classes to what is actually used. They are probably populated by a JSON library writing fields directly, and the app then only reads them through getters. If so, the setters are never called, and they let any caller overwrite response data that other screens may share. I'm removing only the plain setters that mirror server fields. The getters stay, the fields stay, and the class and nested-class structure stays, so field names and their mapping to JSON keys are unchanged. The id/name beans also have a getCheck accessor. I'm leaving that area alone, since a selection state like that is probably toggled from UI code. Making the fields final or adding constructors is another option, but it would force changes in how the parser builds these objects, so plain setter removal is the narrower step.

The main risk is hidden callers. Before dropping each setter I need to search the project for calls such as setSubject, setGrade, setUp_down or setCourse. An adapter or activity might rebuild a list or patch a bean after loading, and that would now fail to compile. I also need to check how the JSON library is configured. If it populates objects through setters rather than by field reflection, removing them would leave every field null at runtime with no compile error, which is the worst outcome. KeChengInfo implements Serializable, and removing public methods changes its computed default serialVersionUID if none is declared. The same cleanup applies across the other model files that change together with this one.

A test should parse a representative home-page JSON payload into ShouYeM. It should assert that code and msg come through, that the carousel, subject, grade, up_down and course lists are populated, and that nested values such as a carousel img or a course look_num survive. The same kind of round-trip checks belong on the other trimmed models, so a setter-dependent parser would show up as a failure.